The category row that shows one category as a secondary button no longer fits the surrounding code. Its constructor accepts a different callback type than the field it fills, its binding method does not match what the list base class now expects, its click listener comes from a package the app no longer uses, and its identity check reads the category id inconsistently. The row should build again, and a tap should hand the category to its callback.

Today CategoryCallbackItem declares its callback field as BooleanAction, but the constructor takes a SwitchLambda and assigns it to that field. That mismatch alone probably stops the class from compiling, and the doc comment still describes the callback as a SwitchLambda. I am making the constructor take BooleanAction and rewording the comment to say what a tap does, rather than naming a type. The override is called bindViewHolder, while SpacedBindingItem probably declares bind now, so I am renaming it. The button's listener is an ItemClickListener from the old listeners package. I am switching to ClickHandler from app.account with the same code, 29, and the item itself. I still need to check that ClickHandler routes case 29 to this item's callback with its category, and does not route it to some other handler.

In areItemsTheSame, the other item's category id is read through the field `id`, but this item's id is read through getId(). I am using getId() on both sides. That way the check does not depend on the field being reachable, and it matches the accessor style that neighbouring items are moving to. Callers that build this item with a SwitchLambda will need to pass a BooleanAction, so I have to find them. A test should show that areItemsTheSame is true for two items with the same category id, false for different ids, and false for a non-category item. It should also show that clicking the bound button passes the category to the callback.